The user-interests bottom sheet loses state when it is recreated, for example after rotation or after the process is killed and restored. Chips the user ticked revert to whatever the caller originally passed in. The recreated sheet also no longer reports its result, because its callback is gone. The sheet should keep the user's in-progress selection across recreation and still deliver the result when it is dismissed.

Right now `onViewCreated` always rebuilds `selectedInterests` from the "selectedInterests" argument list, and the comment there notes it is copied. Whatever the user toggles lives only in that field. When the fragment is recreated, the framework restores the arguments but not the field, so the selection snaps back to the caller's original list. The `callback` field is also only set from outside, probably by whoever creates the sheet. After the framework re-instantiates the fragment through its no-arg constructor, `callback` is null and `onDismiss` has nothing to report to.

For the selection, I'll save it into the outState bundle under the same "selectedInterests" key. In `onViewCreated` I'll read it from `savedInstanceState` when present and fall back to `arguments` otherwise. Reusing the key keeps the read to a single expression, and the `ArrayList` copy keeps the bundle independent of the live list.

For the callback, I don't want to change how callers pass it. I'll add an `onCreate` that, only when `callback` is still null, looks it up from `parentFragment` and then from `activity`, whichever implements `IUserInterestsCallback`. A host that implements neither still gets null. How `onDismiss` handles a null callback still needs a look.

A test should recreate the fragment after toggling chips and assert that the selection survives. It should also check that dismissing the recreated sheet reaches a host activity or fragment that implements the callback.